The tab menu view does not reliably pick up its label and icon from the `android:text` and `android:src` attributes set in layout XML: one or both can come out empty. Both should be read correctly so tabs defined in XML show their text and image.

Today the constructor calls `obtainStyledAttributes` with an array listing `android.R.attr.text` first and `android.R.attr.src` second. It reads index 0 as text for `tv_tab_name` and index 1 as a drawable for `iv_tab_image`. `obtainStyledAttributes` expects the attribute array to be sorted in ascending order of resource id, because it matches attributes with a sorted scan. The framework id for `src` is lower than the one for `text`, so this order breaks that rule, and values can be missed or not resolved.

The fix is to list `src` before `text` and swap the indices, so the drawable comes from index 0 and the text from index 1. I could keep the current order and rely on luck, or declare a styleable, but reordering is the smallest change that meets the API contract. The null check on `attrs` and the `recycle` call stay as they are. A test should inflate this view from XML with both attributes set and check that the text view and the image view both get the expected values. It should also check that setting only one attribute still leaves the other empty without crashing.